The horizontal rows in the category list, both the template row and the seasonal format row, still use the older item spacing decoration. Their spacing should match the other template category adapter, which is moving to the edge-aware spacing decoration in the same change. Both screens should lay out their horizontal rows the same way, so the spacing stays consistent.

In CategoryAdapter, each horizontal RecyclerView is set up once, inside the check for a null layout manager. The code sets fixed size and clears the padding. It adds a SpaceItemDecoration and then attaches either a horizontal LinearLayoutManager (for templateList) or a one-span horizontal FixedStaggeredGridLayoutManager (for formatList). TemplateCategoryAdapter2 follows the same pattern and is switching to EdgeSpacingDecoration. If CategoryAdapter keeps SpaceItemDecoration, the two adapters will space their rows differently. From its name, the new decoration probably handles the spacing at the first and last items too, which fits because the padding on these lists is forced to zero.

I keep the one-time setup guard as it is. The decoration is only added when getLayoutManager() is null, so a recycled holder does not pile up duplicate decorations on later binds. The same guard is why the preload listener stays tied to the first adapter. The fix is just a swap of the import and both addItemDecoration calls. There is no need to configure spacing per bind. I should still check whether SpaceItemDecoration has any other users before deciding whether to remove it. A test should check that each list ends up with exactly one decoration after repeated binds. It should also check that the first and last items get the expected edge offsets in both the linear and the staggered layouts.